When a new page is appended to the section list, the RecyclerView is told the new rows start one position later than they really do. The old last row (probably a loading footer) is also dropped without any notification. Rows render in the wrong place or look inconsistent. The adapter's notifications should match the real changes to dataList.

In updateData(), the adapter removes the last entry of dataList and records lastItemPosition as the new size. It then appends the page and calls notifyItemRangeInserted(lastItemPosition + 1, data.size). That is wrong in two ways. The removal of the old last row is never reported. And the inserted range is off by one, because after the removal the new items begin exactly at lastItemPosition. With 5 rows and a 3-item page, the list becomes 7 rows and the new items sit at positions 4 through 6. The adapter instead claims an insert from 5.

I'll report the removal at lastItemPosition and start the insert there too. I'm not switching to notifyDataSetChanged, because that would lose item animations and rebind everything. Reusing the same index keeps the two notifications consistent with each other.

The removal still requires dataList to be non-empty, as the comment says. A test should append a page to a list of known size and assert the notified removal and insertion positions. It should also cover an empty page, where the removal is reported along with an insertion of zero items.